The capture-control victory goal still expects the old map-tile type from the regions lookup. Its description reads the tile's info label, and its setup check asks whether the tile can be owned. The goal should work with the province the lookup now returns, and still reject goal tiles that cannot be owned.

Today `CaptureControlGoal` takes a `MapTile` from `game.regions.getTile` in two places. `describe` builds the "Control {0} for {1} turns to win." message from `tile.info.label.toString()`. `apply` throws a `LocalizedException2` when `isOwnable()` is false. The regions lookup probably hands back a `Province` now, so both uses have to move to that type. A province has no `info.label` path, so I take its `toString()` as the name in the message.

For the check, I use `isLand()` as the test for whether a tile can be owned. That assumes land is exactly what can be owned. I should confirm this against the province class, because water or other special tiles may behave differently there. The exception message and `targetTurns` stay as they are. A test should cover two things: `describe` includes the province's text, and `apply` rejects a non-land goal tile but accepts a land one.